The user detail screen compares server reply codes against a hard-coded 20000 whenever it refreshes the profile, uploads an avatar, modifies user info or updates the birthday. It also hands 20000 back to callers as the success code. The same literal is scattered across other managers. Success detection should instead follow the project's shared HTTP success code, so that every screen agrees on what "success" means and stays consistent if that code changes.

This activity checks for success in four places. There is the code passed to the refreshUserInfo callback, the "code" field parsed in the upload's onSafeResponse, nResCode in the modifyUserInfo handler, and the code in the birthday update callback. All of them compare against 20000, and the upload path also reports 20000 to its own callback. The activity depends on UserManager for several of these codes, and UserManager, the sync managers and MiHomeHttpApiImpl are moving to Response.getSuccessCode() from com.syvolin.base.http. So this screen has to move too, or it would compare a manager's code against a stale literal. I use the same getter everywhere rather than a local constant, because a second definition would drift again. Here I reference it fully qualified instead of adding an import, since that keeps the edit confined to the comparison sites.

Failure paths stay untouched. In the upload handler a non-success code still dismisses loading and forwards that code to callback.onFailure. In the birthday callback a non-success code just dismisses loading without updating the text. Other success literals, such as MiHome's 51125 for an empty result, are separate and are not covered here. A test should check that a reply whose code equals Response.getSuccessCode() triggers bindUserInfo, refreshUserInfo or the birthday text update. It should also check that the upload callback receives that same code with the URL, and that any other code goes down the failure branches. Other uses of 20000 in the project probably still need a look.